Robolectric tests can launch the game activity the way a launcher would, but they have no shared way to put on screen a dialog that one of the activity's routes hands back. Each test ends up repeating the cast, the show on the activity's fragment manager, and the looper idle. Tests need one common way to do this, matching how the app's own callers show such dialogs.

Today TestApp only offers start(). It resolves the MAIN/LAUNCHER intent from the package manager, builds the activity with Robolectric, idles the main looper and returns it as a UnityMatchGameActivity. Routes in the activity answer with a dialog typed as Object, probably, so a test has to cast it to a DialogFragment itself, call show with getSupportFragmentManager(), and remember to run ShadowLooper.idleMainLooper() before checking anything. If the idle is missed, the fragment has not attached yet and the assertions read an empty state.

I am adding a generic static show(activity, dialog) that does the unchecked cast to T extends DialogFragment, shows it with a null tag, idles the looper and returns the typed fragment. That way callers get the concrete type back with no cast of their own. A wrong type still fails with a ClassCastException: inside show if the dialog is not a DialogFragment at all, and otherwise only where the caller assigns the result, because the cast inside a generic method is erased to its bound, DialogFragment. I also make start() call getInstance() directly instead of going through a local App variable. Tests that use this should check that the returned fragment is added and showing after the call.